The list adapters and the bottom sheet cast every `findViewById` result to its widget type, even though the lookup can already return the declared type. The casts clutter the code and trigger redundant-cast warnings. These lookups should read cleanly without the casts, and behaviour should not change.

In `PaymentMethodArrayAdapter.getView`, each row is inflated from `payment_method_list`. The logo, header, subheader and delete button are then fetched with explicit casts to `ImageView`, `TextView` and `ImageButton`. With the generic `findViewById` signature, probably from the project's current compile SDK, the type is inferred from the variable being assigned, so these casts are redundant. I am dropping them and keeping the declared local types. That way the runtime check still happens on assignment, and a wrong widget in the layout still fails the same way. I am not switching to view binding or a ViewHolder here. That would be a bigger change than a warning cleanup.

The same pattern appears in the account, license and denuncia adapters and in `BottomSheetZoneInfoOrig`, so I am treating them together. For the fields `accountWrapper` and `licenseWrapper`, inference uses the field's declared type, which I still need to check. No new tests are needed. It is enough that existing UI checks still render the rows and that the build stays warning-free for these lines.